The supplier payment dialog no longer builds against the shared reutil library. It still refers to that library's date picker, date value, permission check and tabular report model by names and method names that the library does not use, while the other payment dialogs are being moved to the library's real API. Until it compiles, nobody can open the dialog to record supplier payments. It should work against the library exactly as it does now. Dates, permission gating, the debt table, the automatic allocation and the payment-detail tables must all behave the same.

Today SupplierPaymentDialog imports DatePickerDialog, DateValue, Permissions and ReportData from reutil. It calls getResult on the picker, hasPermission on the permission class, and valueAt, setValueAt, addRow, setHeaders and rowCount on the report model. The reutil types that the sibling dialogs use are VObtFecha, Fecha, Permiso and Informe. Their calls are get on the picker, ok for permissions, and get, set and agregarFila on the model. So this file refers to types and methods that do not line up with the library. The fix is to point every reference at the library's real names and change nothing else.

I am not adding a compatibility layer. I could write thin English-named wrappers inside the project, and the mismatched spellings suggest it. This file uses hasPermission and getResult, while PaymentDialog2 and PaymentDialog3 use has and getDate. Wrappers would keep that drift alive and put a second vocabulary in front of the library. Renaming at the call sites matches what the other dialogs are doing. It also keeps each call one-to-one, so the behaviour cannot shift.

The mapping I plan to apply is this. DateValue becomes Fecha, and both the no-argument "today" constructor and the carried-over date handling in the reset path stay as they are. DatePickerDialog becomes VObtFecha, built with the same four arguments, and get() returning null still means the user cancelled and the current date stays. Permissions.hasPermission becomes Permiso.ok, still with codes 1102, 1104 and 1226. These checks still run after the enabling logic so they override it. In ReportData to Informe, valueAt becomes get, setValueAt becomes set, addRow becomes agregarFila, setHeaders becomes setTitulosColumnas and rowCount becomes size. setNumeric keeps its name on Informe, going by how the other dialogs use it.

One thing needs checking against Informe. In this file the value from get(row, 6) goes straight into a BigDecimal, in the excess-selection check, in the sharing loop and in the accumulator that picks the automatic selection range. PaymentDialog3 uses getBigDecimal for the same column, so I have to confirm that get's return type assigns to BigDecimal without a cast. If it does not, those three sites need the typed accessor instead. I also need to confirm that set accepts the plain int 0 used to clear column 7 for unselected rows, since setValueAt accepted it before.

Several edge cases have to stay unchanged. The automatic-selection loop ends once the running total of the debt column reaches payment.amount, or at the last row, which allows overflow. With size in place of rowCount the bound is the same i < size() and the same i == size() - 1. fillDebtTable still starts column 7 at zero before refreshToPay fills it. The credit-note branch that shows "No hay" with a single header still builds a one-column table. The reset path still falls back to today when the payment has no date.

A test should first confirm that the dialog compiles and opens for a supplier. Cancelling the date picker must leave the shown date alone, and accepting it must update both the field and payment.date. Without permissions 1102 and 1104 the view button must be disabled, and without 1226 the other button must be disabled. With several debts and a payment smaller than their total, the automatic selection must cover rows 0 through the first row where the running debt reaches the amount. The "A pagar" column must show the computed allocation for selected automatic rows and zero for unselected rows. Other reutil users such as PaymentDialog2, PaymentDialog3 and the client payment dialog are being updated alongside. Any remaining references elsewhere in the project still need a search.